The topic feed adapter, like the other list adapters in the app, still builds against the old xgtools base adapter, view holder, HTTP helper, date formatter, RxBus, toast helper and nine-box image view. The project is moving to the jltools library and its nine-box image view. Until this adapter follows, it mixes two toolkits and can fall out of step with screens that have already switched. The feed should keep working as it does now: avatars, nine-box images, likes, blocking a user and the toasts and events that follow. Image loading, fast-click guarding and JSON helpers stay where they are for now.

This adapter extends XqBaseRcAdpater<HeadlineVo>. It creates and binds XqRcViewHodler instances for rc_item_mainfunction_3. likeOrCancel and blackUser send their requests through XqHttpUtils.getInterface. Both observe on the main thread and report through HttpSubscriber with mBaseActivity. All of these types come from com.seldetix.xgtools, and NineBoxImageView comes from com.seldetix.nineboximage. The adapter also pulls DateFormatTools, RxBus and ToastUtils from the same toolkit.

The need comes from the library move. The bank card adapter, the headline adapter and the comment adapter are switching to com.garnovan.jltools in the same pass. Their names map one to one: XqBaseRcAdpater becomes JlBaseRcAdpater, XqRcViewHodler becomes JlRcViewHodler and XqHttpUtils becomes JlHttpUtils. DateFormatTools, RxBus and ToastUtils keep their names under the new package. ImageDisplay stays on seldetix in every one of those files, and FastClickUtils and Json stay on seldetix wherever those files import them, so I leave them alone here as well. I swap the imports, the superclass, the two overridden method signatures, the new-holder call, and the two getInterface calls. Nothing else in the binding or request logic needs to change. The misspellings Adpater and Hodler carry over into the new library's names, so I keep them as they are.

One option is a compatibility layer, such as a subclass of the new adapter named after the old one, so that call sites would not need editing. I don't want that. It keeps two names alive for the same thing, and the sibling adapters already reference the Jl types directly. A plain rename keeps every adapter consistent and makes leftover xgtools references easy to find with a search.

The edge cases lie in behaviour that could differ between the two libraries. The headline adapter had to change the list it hands to NineBoxImageView from List<Object> to List<String>. That suggests the new view's setter is typed more strictly. The place where this adapter fills its nine-box view still needs a look, to make sure it passes String URLs. RxBus needs care too. The adapter probably posts an RxExtHeadlineVo on the bus. If a listener elsewhere still subscribes through the old xgtools RxBus, it will stop receiving these events without any error. Every subscriber for these events has to move in the same change, and the comment adapter already does. DateFormatTools and ToastUtils should be checked for matching method signatures. The compiler will catch any mismatch.

Beyond this file, every fragment or activity that treats the adapter as an XqBaseRcAdpater, or holds an XqRcViewHodler, must be updated. The RxBus consumers of the headline events must move as well. The build has to depend on both toolkits while the remaining seldetix classes are still in use. I also want to confirm that JlBaseRcAdpater still provides getItem and whatever data-setting methods the callers rely on.

For testing, the first check is that the project compiles with no com.seldetix.xgtools imports left for the migrated classes. Beyond that, a test on a device or in instrumentation should cover several flows. The feed should render items with their avatars, dates and nine-box images. Tapping like should toggle the like state and the count after the server reports success. Blocking a user should show the toast. Posting a headline update from another screen should still refresh the feed, which confirms the bus is shared across the app.